Opening the case box misbehaves. The roll animation changes holograms, the chest lid and player velocity straight from its own background thread. That is not allowed on the server and can fail or corrupt state at random. The roll also breaks when any online player is in a different world from the box. Reward commands and broadcast messages can also go wrong when a player name or item name contains characters like `$` or a backslash. A roll should run to the end and pay out correctly every time, whoever is online and wherever they are.

Right now `Box.start` spawns a plain thread that sleeps between frames. Only some of its work goes through `Bukkit.getScheduler().runTask`: the sounds, the rewards and the creation of each item hologram. Everything else runs straight on the worker thread. That covers hiding and re-showing the title hologram, both `playChestAnimation` calls, every `teleport` of the spinning holograms, and the teleport and `delete` of the front hologram when it drops off. The push-away in `checkNearbyPlayers` also calls `setVelocity` there. None of those calls is safe off the main thread, which explains the intermittent failures.

There are also races between the two threads. The worker calls `iterator.hasNext()` but defers `iterator.next()` into the scheduled lambda. Several ticks' worth of `hasNext()` checks can pass before any `next()` runs, so the worker can schedule more `next()` calls than there are items left. I'll take the `ItemBox` on the worker thread and capture it in the lambda. `holoIterator` is appended to from server-thread tasks while the worker reads and removes from it, so it needs to be a synchronized list. `work` is set and cleared on the worker and read elsewhere, so it should be `volatile`. That way the listener and the push-away loop see the change.

I considered turning the whole animation into a repeating scheduler task instead of a sleeping thread. That would be cleaner, but it means rewriting the timing logic, including the slowdown that grows the per-point sleep after the second lap. The smaller step is to keep the thread as the clock and send every world-touching call through `runTask`, as the rewards already do. Each lambda must capture finals. I'll copy the hologram from `holoIterator.get(h)` and the computed `index` into locals first. For the front hologram, I'll remove it from the list on the worker right away, so the teleport loop stops moving it, and schedule its teleport and delete for later. Because tasks are queued in order, the final lid close and the title reappearing should follow the last spin moves. That's probably true, but I should confirm it in the scheduler the tests use. `work` still clears on the worker after the 600 ms sleep, which leaves roughly that much time for the close to run first.

`getNearbyPlayers` calls `p.getLocation().distance(location)` for every online player. Bukkit throws when the two locations are in different worlds, so one player in the nether breaks the push-away loop during a roll. I'll check that the worlds are equal before measuring distance.

The reward line uses `replaceAll` for `%player%` and `%item%`. Its replacement argument treats `$` and `\` as special, and the pattern is a regex. A display name or box name containing those characters can throw or garble the output. Literal `replace` is what's meant here. The same applies to the console command.

For tests, the roll fixture should have a player placed in `world_nether` at the same coordinates as the chest. A full roll must then finish, grant the reward, clear `work` and re-show the title hologram without an exception from the distance check. If the test harness can report which thread made a call, it should confirm that hologram, block and velocity changes all happen on the main thread. A name containing `$` in the reward broadcast would pin down the literal replacement. Separately, the command handler in `Main` has its own input gaps, a non-numeric key count and `setcase` from the console. Those deserve graceful error messages in the same pass.